The color picker's hex input filter relies on in-house string helpers (StringMatching, StringTransforms) that duplicate what the Kotlin standard library already provides. These helpers are being retired across the app, so this filter needs to behave exactly as before without depending on them.

Today HexColorInputFilter checks whether the eventual text parses through HexColorParser.parse. If it parses and starts with "#", it returns the text without the '#'. If it parses but does not start with "#", it returns null. Two helpers do this work: StringMatching.startsWith(eventualText, "#", false) and StringTransforms.removePrefix("#", eventualText). Note that removePrefix takes the prefix first and the string second. The Kotlin stdlib's StringsKt offers the same operations, and sibling classes like HexColorParser and RangeInputFilter are moving to it. So I swap the imports and calls and do not keep a wrapper around.

The trap is argument order. StringsKt.removePrefix takes the receiver first and the prefix second, so the arguments have to flip. A missed flip still compiles, because both arguments are strings, and it would give the wrong result. startsWith keeps its order, with ignoreCase set to false. A test should confirm that "#abc" yields "abc", that "abc" yields null, and that something that does not parse falls through to the rest of the filter. Other users of the old helpers probably still need checking for the same reordering.